In the sign-role popup, switching to an item or position that has no saved mark still shows the role and attribute from the previous selection, because the old selection is kept. Also, when marking fails, the user sees nothing. Unmarked entries should show no selection, and failures should tell the user.

Two callbacks in SignRolePop look up RoleResourceHelper.getMarkPlayBean(currentIndex, position). When it returns a bean, they set currentRoleIndex and currentAttrIndex from roleValue and attrValue, falling back to -1. When the lookup returns null they do nothing, so the previous values stay. The popup then treats an unmarked position as already carrying the last role and attribute. The fix is an else branch in both callbacks that resets both indices to -1. That sentinel already means "no selection" in the null-coalescing fallback, so I am not adding a second convention. I also need to check how the UI reads these fields when it refreshes.

The onError override of the submit observer is empty. Its comment says the pop stays open and the cache is unchanged, and I keep that behaviour. I only add ToastUtils.showShort("标记失败") so the failure is visible.

Tests should cover three cases. Select a marked position, then an unmarked one, and check both indices are -1. Do the same through the second callback. Force a submit error and check the toast appears while the pop stays open.